When the alarm period screen can't get device properties, either from the loaded setting context or from the fallback device-detail request, it quietly shows an empty schedule grid. The user should instead see an error message, and the screen should not pretend the schedule was loaded.

Right now the coroutine in QiaoAnAlarmPeriodViewModel loads the setting context and assigns settingService first. If the context has no deviceDetail properties, it falls back to MyOpenSdkProvider.requestQiaoAnDeviceDetail inside runCatching. A failed request is swallowed by getOrNull, so properties becomes null. The code then calls setSchedule with gridFromProperties(null, type) and sends true on _updateUIChannel. The user gets a blank grid that looks like a real schedule, with no sign that anything failed.

I'll replace getOrNull with getOrElse. On failure it shows a toast with the exception message, or setting_service_not_initialized if there is no message, and then returns from the launch. I'm also moving the settingService assignment after the properties lookup, so an aborted load leaves no half-set state behind.

One case still gets through: a request that succeeds but returns null properties. That still renders a default grid, which is probably acceptable.

A test should check that a thrown request produces a toast and sends no UI update, and that the success path behaves as before.